Deleting a message does not behave correctly when the user is viewing a list other than the inbox. The delete command checks and removes from the inbox no matter which list is on screen, and afterwards it always returns to the inbox screen. Deleting should act on the list the user is actually viewing and return to that list's screen. Separately, each alert sound leaves its audio player open, so players pile up as alerts repeat. On a handset with limited resources, only the latest alert's player should stay open.

Right now the handlers for deleteCommand and confirmDeleteCommand refer to AppState.inbox directly. They gate on its size, read and reset its index, call removeCurrent on it, and then always go to screen 9. The canvas already holds the list being browsed in currentList. So when that list is not the inbox, the confirm prompt's visibility depends on the inbox size, the wrong message gets removed, and the user lands on the wrong screen. I'll switch all of these calls to currentList. That keeps the index logic as it is: step back one, or clamp to 0 when the first item was deleted. The target screen becomes 9 when currentList is AppState.inbox and 10 otherwise. The recheck after confirmation stays, because the list can change while the dialog is open. saveState is still called after every deletion. I should probably make sure it persists the non-inbox list too, and that screen 10 really is that list's view.

For the alert, a new Player is created on every call and never closed. Closing it from a PlayerListener on END_OF_MEDIA would also work, but that adds callback complexity. Keeping one static reference and closing the previous player before starting the next is simpler, and it bounds resources to a single player. Closing a player that is still sounding just cuts it off, which is fine for an alert.

Tests should check four things: deletion from the non-inbox list leaves the inbox untouched, the index is correct after deleting the first item and after deleting a middle item, the return screen is right for each list, and repeated alerts close the earlier player.